The "what's in the case" tap on a mixed-cases band row should keep reporting its interaction event now that the band is the reworked mixed-cases section. The listener still uses the old tracking call, so the event must go through the current recording path.

Today onSingleClick fires WHAT_IS_IN_THE_CASE_BUTTON_TAPPED with BandSource.MIXED_CASES through track, passing band.trackingSource. It then maps the adapter position through band.positionMapper and takes the mixed case at that item index. The band is now MixedCasesSection, built on BaseBandAdapter, and its fields don't include trackingSource. The band probably exposes a prefsHelper through its base, and the event type probably offers record, which takes one. So I am switching the call to record with band.prefsHelper. I still need to check that record's parameter type matches prefsHelper. Adding a trackingSource field back to the section just for this call would keep two ways of reporting the same event.

Nothing else in the handler changes. The position mapping and the intent built from the chosen case stay the same, and the event still fires before the lookup, as it does now. A test should tap a row and check two things: the event is recorded once with the MIXED_CASES source, and the opened case is the one at the mapped item index.